The world-trait definitions and their helpers live in a vague catch-all utility class. They should sit in a home that clearly describes planet and biome modifiers. The HUD icons for active world effects, and every trait check, must keep working after the move.

In this GUI mixin, each active world effect is drawn as a fake item at finalX + 4, rowY + 4. The stack comes from CollectionUtil.toItemStack(worldEffect, false), and hovering the 24-by-24 cell queues a tooltip. The trait constants and the item-conversion helper are moving to ExotelBiomeModifiers, and the helper becomes createTraitItem. So this call site has to follow with the same arguments, including the false flag, and the CollectionUtil import goes away. The render position and hover bounds stay as they are.

I considered keeping CollectionUtil as a thin forwarder. That would leave two names for the same definitions, so I'm updating every caller directly instead. The player, warden and firework mixins reference oneHealth, crowdFeature and fireworkWardenTrigger. They need the same import switch and now use abilityType, amethystModifier and fireworkWardenTrigger. Those mappings are probably meant to be the same trait objects, but I'll double-check each one. A test should confirm three things: the HUD shows the same icon for each effect as before, the one-health modifier still applies and is removed when the trait is inactive, and the warden's waiting-stage behaviour still triggers.